The string constant extensions in the core module, `String.asterisk` and `String.empty`, are being renamed to PascalCase, `String.Asterisk` and `String.Empty`, to match Kotlin constant naming. Every caller across the features has to move to the new names so the project keeps compiling.

Right now `FacePayPaymentStatusInfo.getShortCardNumber()` imports `ru.garratra.core.asterisk`. It takes the bank card's `cardNum`, or failing that the social card's `socialCardNumber`. It prefixes `String.asterisk` to the last four characters and returns null when neither number is present. The core extension is being renamed to `Asterisk`, so the old import will stop resolving and this file will break. The fix is mechanical: swap the import and the one reference. The behaviour, the `takeLast(4)` logic and the KDoc all stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias for the lowercase names. That way there is one spelling across the codebase. The same edit goes into the payment-method views, the manage-card fragments, the electric station profile, and the places that use `String.empty`. Other call sites probably still use the old names and need a project-wide search.

A test should check that `getShortCardNumber` gives the same output as before. Useful cases are a full card number, a number shorter than four characters, a fallback to the social card, and both numbers null.